The match report view model resolves its news content converter with a tab value from the app's navigation package. It should stop depending on that navigation type and use the analytics settings-section value for the report instead. The shared report code should not rely on app-level navigation.

Today MatchReportViewModel builds its data mapper by asking Koin for a NewsContentConverter with the parameters "" and DetailTabs.REPORT. That pulls in the eu.ralravik.multiplatform.navigation package just to name which section the converter belongs to. The article detail path already passes AnalyticsEvent.SettingsSection.ARTICLE_DETAIL as its second parameter. So the consistent choice is AnalyticsEvent.SettingsSection.REPORT. I swap the import for app.analytics2.AnalyticsEvent and keep the empty-string first parameter and the surrounding comment about the REPORT tab as they are.

The risk is the Koin definition for NewsContentConverter. It reads its second parameter by type, and if it still expects DetailTabs, resolution fails at runtime rather than at compile time. That definition still needs a look, and it probably has to change alongside this. A test should resolve the converter through this view model's path and check that the report state builds.